The login injectors are typed against opaque letter-named markers (E through H) in a separate injection contract, while the screens speak the login API's own contract. The injectors should accept and expose the login roles (view, presenter, model, interactor) from that API so the types line up.

Right now RootInjector implements LoginMarkerG and LoginMarkerF from InjectionContract, takes a LoginMarkerH in its constructor, and hands itself to ScopedInjector as a LoginMarkerF. ScopedInjector in turn implements LoginMarkerE. None of those names say which login role they stand for, and they live apart from LoginApi, which MainActivity already implements through LoginApi.LoginCallback. So there are two parallel marker sets for the same roles, and a reader cannot tell what H or F means.

I am switching all of this to LoginApi's role markers. RootInjector becomes a LoginPresenterMarker and a LoginModelMarker and takes a LoginViewMarker. ScopedInjector implements LoginInteractorMarker and takes a LoginModelMarker. Its Javadoc is updated to match. MainActivity implements LoginApi.LoginViewMarker in place of LoginCallback, so it can still be passed to RootInjector. Other uses of the old InjectionContract markers or of LoginCallback probably need a look. A test should pin the type relationships: that RootInjector is assignable to both presenter and model markers, that ScopedInjector is an interactor marker, and that MainActivity is accepted as the view.